CategoryRequest and its sibling request classes subclass opaque single-letter types (c.a.b.w.j, c.a.b.q.b_2, c.a.b.q.a_2) and override a method named j(). The code is hard to read and maintain. They should be written against the standard Volley request, listener and error-listener types, with the usual method names.

Today CategoryRequest extends c.a.b.w.j. Its constructor takes a c.a.b.q.b_2<String> listener and a c.a.b.q.a_2 error listener. It overrides j() to return a map that puts the item id under "id" as decimal text. From the constructor signature and the map-returning override, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). Nobody reading the class can tell that from the names, though.

I will rebase the class on StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). The body stays the same, including the "id" parameter built from itemId. This only works if all the sibling requests move together, and so do the listeners that currently implement b_2 with a(). Otherwise callers will not compile. Any remaining uses of the old types elsewhere still need a look. A test should confirm that getParams() returns only "id" mapped to the itemId string, for example 7 as "7". It should also confirm the override is really invoked by Volley when the request body is built.